The live-interaction click handlers build their route bean with a bare 2540 literal for the article type. The same magic number is repeated in the host home header and in several holders and adapters, so its meaning is unclear. A reader has to guess what it stands for, and changing it means hunting down every copy. The value should come from one named, shared place, with routing behaving exactly as before.

In HostHomeHeaderView's click handler, the code calls TypeUtils.getBean(2540, false) and then sets newlistbean.articleType = 2540 before it fills globalId, channelId and status from vojsLJBean. The handler is wrapped in a try block, so if a click comes before loadData while vojsLJBean is still null, the exception is only logged. The same literal appears in NewProgramConversationHolder, NewTopicOfConversationHolder, VojsInteractionLivingAdapter and VojsInteractionForetellAdapter. In the foretell adapter it also goes into EPGDetailBean.articletype. The Kotlin VojsAnchorLiveViewHolder uses it too.

The model package already has an ArticleType class, so I'll refer to the type through a newLiveInteraction constant there rather than add a local constant per file. I still need to confirm that the constant exists and equals 2540, and that it is a compile-time int, so that getBean and the field assignments keep their types. The null-bean path and the try/catch stay as they are. A test should pin down that tapping the header still produces a bean with articleType 2540 and unchanged globalId, channelId and status.